File uploads always go to the real Qiniu storage service, so test builds that point at a test server still send their uploads to production storage. When a test server address is configured, uploads should go to the root of that server instead, over plain HTTP. Without such an address, behaviour should stay as it is.

Right now the class builds its upload manager with a bare `UploadManager()`. That lets the Qiniu SDK find the bucket's zone by itself, so nothing the app configures can change where uploads land. The app probably keeps a test server address under the "kfx" SharedPreferences key "testUrl", written by BaseApplication. I need to check that, and also check that the address includes a scheme so that `Uri.parse(...).authority` yields the host and port. I read that value through `SPUtils`. If it is non-empty, I build the manager from a `Configuration` with `useHttps(false)` and a `FixedZone` holding just that authority. If it is empty, I fall back to the plain `UploadManager()`, so production keeps automatic zone lookup.

I choose the zone configuration over changing the upload calls because every caller goes through this one `manager` field. That keeps the switch in a single place. One side effect: the field is set when the instance is built, so changing "testUrl" later only takes effect for new instances. I also need to confirm `android.net.Uri` is imported. A test should check two things: with "testUrl" set, uploads reach that host on HTTP; with it unset, the default manager is used.